In the multi-select bottom sheet, such as the webinar category picker, opening it and pressing Apply without tapping anything wipes out the categories picked earlier. The sheet should start from the caller's current selection, so applying with no taps leaves the previous choice in place.

Right now `itemSelected` in `BottomSheetMultipleSelectMenus` is remembered as an empty mutable list. It is a plain list, not observed state, and it only fills once GridItems reports a selection after a tap. `isButtonNextEnable` also starts as true before any tap. So Apply is enabled from the start, and if the user presses it at once, the caller gets an empty list and the earlier pick is lost. The simplest fix is to seed `itemSelected` from `currentSelection.orEmpty()` and key the `remember` on `currentSelection`. That way the seed resets whenever the caller passes a new selection. A null selection still gives an empty list, as before. Once the user taps, the list goes back to mirroring what GridItems reports.

I still need to check that GridItems highlights the same items, and whether `selectedItemIds` also needs seeding. A test should save Business as the earlier pick, open the picker, press Apply without tapping, and check that the heading still reads Business.